The homework editing presenter has two actions that upload files and then send a request: publishing a new homework and sending feedback on one. Each repeats the same long block: run the request, treat an exception as a null result, switch to the main thread, hide the progress, then report success or failure to the view. The copies can drift apart, and a fix to one is easily missed in the other. The request handling should live in one place, with each action keeping only its own request and success callback. Behaviour must not change.

Right now both entry points in EditWorkPresenter take the Observable<String[]> from upload(userInfo, pics, ...) and chain the same pipeline onto it. A map builds a Retrofit Call, runs it synchronously with execute().body(), and catches any exception so the result becomes null. Then observeOn(AndroidSchedulers.mainThread()) and a Subscriber whose onError prints the trace, hides the progress and calls requestFailure, and whose onNext hides the progress and hands the result to the view. The view calls sit inside try/catch. The two copies differ only in which apiService method builds the Call (addHomework or homeWorkFeedBack) and which view method gets the result (publicWorkSuccess or confirmSuccess).

Other presenters are getting the same treatment: their own request and sessionKey helpers are giving way to a shared request(view, call, onAnswer) in CommonPresenter. I first thought of using that here, but it doesn't fit. It takes an Observable that is ready to subscribe, while these requests can only be built once the upload has produced its URLs. They are also plain Retrofit Calls run inside a map, where an exception gives a null result and not an error. Moving this into flatMap over an Observable-returning endpoint would change that null-on-exception behaviour and would mean touching the API interface. So I'll keep a private helper in this presenter, send(uploads, request, success). The request is a Func1<String[], Call<OperatorResult>> that turns the uploaded URLs into a Call, and success is an Action1<OperatorResult> for the view.

Inside send, the map keeps the same try/catch around request.call(urls).execute().body(), so an exception while building or running the Call still gives null. onNext still hides the progress before calling success inside the try/catch, and onError still hides the progress and reports requestFailure. Each caller passes two small anonymous classes. The threading stays as it is: the map runs wherever upload emits, and only the subscriber moves to the main thread. I'll add the rx.functions.Action1 import. Observable and Subscriber are still used inside send.

The feedback-specific logic has to travel with its request, not into the helper. When no voice clip was uploaded, urls[1] is empty, and the length sent is 0 instead of audioLength. That check and its comment belong in the feedback Func1. The publish path only reads urls[0], and upload gets null as the voice path there. The values the anonymous classes capture (title, content, scopes, endTime, way, homeworkId, studentId, content, audioLength, userInfo) are already captured by the current anonymous classes, so they must already be final or effectively final. Nothing new is needed there. The network check and showProgress before the upload stay in each public method, outside send.

I don't expect other files to need changes for this. The view interface keeps publicWorkSuccess, confirmSuccess, requestFailure and the progress methods. upload itself stays as it is, though I should check it still returns Observable<String[]> with the URLs in the same positions.

A test should pin down that behaviour is unchanged. A successful publish should reach publicWorkSuccess with the body, and a successful feedback should reach confirmSuccess, never the other one. A Call that throws should still deliver null to the success method rather than requestFailure. A failing upload should hide the progress and call requestFailure. Feedback without a clip should send length 0, and with a clip should send audioLength. In every path, hideProgress should run before the view gets the result.